The goods detail screen stores the product's classification id, classification name and shop id in fields called firstExtra, secondExtra and thirdExtra. The handler's constructor parameter is also oddly named. Readers cannot tell what these values are, so the code should name them by what they hold.

The handler copies values from the detail map into the activity. It puts m_classifyid into firstExtra, m_classifyname into secondExtra and m_shopid into thirdExtra. Those names say nothing about the data, so anyone using them later has to go back to the map keys to learn what each one means. The constructor takes a parameter named yKLmallActivity, which is unclear, and assigns it to the activity field. I'll rename that parameter to activity and assign it through this.activity. I'll also rename the three fields on GoodsDetailActivity to classifyId, classifyName and shopId, matching the keys they come from.

This is a rename only, so behaviour stays the same. The fields are package-private, which means any other use of the old names, probably inside GoodsDetailActivity or other classes in the same package, still needs a look so that nothing breaks. No new logic is needed. A test, if one is wanted, only has to confirm that the handler fills classifyId, classifyName and shopId from the matching map keys.